When a list page fails to load (any result code other than "00"), the visit plan list only shows a toast. The pull-to-refresh header and the load-more footer stay stuck in their busy states, so the user cannot retry either one. A failed load should leave both free to try again.

In the LOAD_SUBMIT handler, only the "00" branch updates the rows and finishes the refresh and load-more states. Every other code shows a toast and dismisses myDialog, but `listView` never hears that the request ended. The list widget ignores a second footer tap while loading, and a pull does not refresh while load-more is in progress. So one failed page leaves the screen with no way to retry.

I'll add a check after the toast branches: for any code other than "00", call `onRefreshComplete()` and `onLoadMoreComplete(false)`. Passing false matters, because true would mark the last page and close load-more. `"00".equals(resultCode)` also covers a null code. I'm not moving the calls into the dialog block, so the "00" path stays as it is. The same fix belongs in DocListActivity, CustomerListActivity and OrderListActivity.

The parsing comment about rows staying in `list` after a missing key is wrong. A failed page's rows only reach `list` through `msg.obj` on "00", so I'll correct the comment, though the parse path still needs a check that it collects into a page-local list. A widget test should pin that a pull during load-more does not refresh, and that after `onLoadMoreComplete(false)` the footer triggers another load.